The @BindView annotations in GeekPartJobIntentionTimeAct use raw integer resource ids, not symbolic ones. These literals break silently whenever the resource table is regenerated and ids shift. They are also impossible to read or search against the layouts. The bindings should refer to the named view ids, so they stay correct across rebuilds and are easy to trace.

Right now every field in GeekPartJobIntentionTimeAct is bound through a hardcoded number, for example 2131755907 for mIcBack and 2131756121 for mTimeStart. Those values only match while R stays unchanged. If a resource is added or removed, the ids probably renumber, and the binder's findRequiredView then throws at runtime or picks up the wrong view. The fix is to replace each literal with its R.id constant: ic_back, tv_title, ic_share, iv_collect1, fl_filter, rb_any, rb_workday, rb_weekend, rg_time, time_start, time_end. Field names and types stay as they are. I map each number to its name by the same pairing used in the sibling binders, such as 2131755955 to tv_title and 2131755908 to ic_share.

The generated GeekPartJobIntentionTimeAct$$ViewBinder has to switch to the same R.id constants and import com.mitera.directhires.R, or it drifts out of sync. Its view2131755907-style field names can stay. This activity probably needs that R import as well, so I still have to check its imports. A test should inflate the layout and confirm every annotated view binds without throwing.